When the auto-location toggle in Settings asks for location access, a user may grant only approximate (coarse) location. That should still be enough to turn auto location on and keep it stored, not only when precise location is granted. This case needs test coverage.

The settings screen test already checks that turning on auto location hides the "位置权限说明" rationale text. It also checks that the activity requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stops at the request, though. Nothing pins down what happens when the user answers it. Many users pick "approximate" on newer Android, so this is the likely path. If the result handling required fine location, or required every permission to be granted, auto location would quietly stay off.

I'll extend the existing test rather than write a new one, since it already holds the pending request. Through the shadow application I grant only coarse location. Then I call onRequestPermissionsResult with the same request code and permissions. Coarse gets 0 (granted) and fine gets -1 (denied). Finally I wait with settle until the stored settings report autoLocation as true. If the handler currently checks fine location only, that needs changing so that either grant counts.